When a host's state transition runs, the item list does a full refresh whenever the host is attached, even if the host has since moved on to a different request. The list should instead show the specific request that was posted, and only if the host still has that request selected. Stale transitions should not redraw the widget.

Today the posted runnable carries an ItemState, but run() never looks at it. It only checks host.attached and then calls listView.refresh(). A transition queued for one state can therefore land after the host has selected something else, and it still redraws, with nothing tying the redraw to the state that posted it. I'll have it carry the DisplayRequest the host selected. run() will then require both host.attached and host.selectedState.value == state before calling listView.updateItem with the request cast to DialogRequest and true. I use reference identity deliberately, so that only the exact posted request counts as current. Updating just that item is narrower than a full refresh.

The cast assumes every DisplayRequest posted here is a DialogRequest. I'd like to confirm that at the posting sites, including ConsumerDispatcher's case 2, which now casts obj2 to DisplayRequest and skips null. Other places that construct this listener probably need the same type change. Tests should cover three cases: a detached host does nothing, a host whose selection has changed does nothing, and a matching selection calls updateItem with the posted request and true.